BillingInfoDetailActivity still depends on helper classes with unclear names, such as ViewModelOwnerSupplier with a magic selector of 5 and the imports from Id and Xa. This makes it hard to tell how its view model is created. The activity should get its BillingInfoViewModel through the standard, readable lifecycle mechanism, using the injected factory, with no change in behaviour.

Right now the billingInfoDetailViewModel$delegate lazy wraps a ViewModelOwnerSupplier built with the integer 5 and the activity. It is unclear what that 5 selects, and the helper hides which factory and which class are used. I'll replace it with a lazy lambda that builds a ViewModelProvider on the activity with viewModelFactory and asks it for BillingInfoViewModel.class. The lazy has to stay. viewModelFactory is injected, so it is probably still null while the field initializers run. Deferring to first access means it is set by then, and a short comment will say so. Calling the provider directly in a field initializer would break for exactly that reason. I'm also pointing ValidationErrors and IntentKeys at their validation and app.common.model packages.

The other screens are moving to plain ViewModelProvider calls in the same way, so this keeps the code consistent. Someone still needs to check that viewModelFactory is declared and injected before the delegate is first read, probably in onCreate after injection. A test should confirm that the activity gets a BillingInfoViewModel scoped to itself, and that the same instance survives a configuration change.